The order panel on the trip screens reports only a few user actions to analytics, so we cannot see how people use it. Tariff selection, the tariffs list appearing, swapping or reversing points, clearing or picking a point, point comments, the order button, a denied order, option and switch toggles, the order block turning on or off, position and panel-state changes all go unrecorded. Two existing hooks are also misnamed: the one that reports the login redirect is called as if it hid a dialog. Every panel action should send one event carrying the screen and order uid.

Today the presenter sends a handful of AnalyticsEvent2 events through the analytics EventHandler. Most of them attach the order uid from getOrderUidUseCase. Two of these hooks have names that do not match what they do. hideDialog sends "bOrderLogin", which records the user being sent to log in from the order flow, yet its name suggests it closes a dialog. trackAutoSearchAddressShown sends "wAutoSearchAddress" under a name tied to one specific dialog. The rest of the order panel's interactions have no hook in the view contract at all, so the panel has nothing to call and nothing gets recorded.

The fix is to declare the panel's events on TripScreenView, one member per event, and implement each in OrderPresenter as a single analytics call. I rename hideDialog to trackLoginRedirect and trackAutoSearchAddressShown to trackDialogShown, and I keep their event names "bOrderLogin" and "wAutoSearchAddress" unchanged so existing dashboards still line up. Each new event gets a short name using the prefixes already in use: "b" for button taps, "w" for things shown, "s" for state changes and "c" for comments. Each carries "screen" and "uid" so it can be tied to the order and the screen. I could have folded everything into one generic track(name, params) method. I prefer separate members because the panel then cannot invent event names or forget the uid, and the interface documents exactly which events exist.

A few cases need care. trackTariff accepts a nullable Tariff, and the id is built as tariff?.classId.toString(), so a missing tariff is sent as the literal string "null" instead of crashing. That keeps the event but makes the value a sentinel that analysts need to know about. trackPointComment receives the comment text but deliberately sends only the fact that a comment was entered, not the text itself. trackClearPoint takes its screen as a parameter rather than using the presenter's screenName, since the clear action can come from a context that knows its own screen. It also sends the list size as "count", and that size includes any null slots in the points list. Booleans and ints are sent as strings, matching the map type the existing events use.

setOrderBlockEnabled, setSelectedPosition and onPanelStateChanged read like commands, but on this contract they only report. The doc comment on the new block says these are the panel's events, so nobody should expect them to change any state. Where screenName comes from in the presenter probably needs a quick check, to confirm it resolves to the same value getScreenName returns.

Other code has to follow. Tariff must be imported in both the interface file and the presenter. Every caller of hideDialog and trackAutoSearchAddressShown must move to the new names, and I still need to check which interface declared the old names so nothing is left implementing a stale member. Any other implementation of TripScreenView, and any fakes used in tests, must gain all the new members or the build breaks. The panel-side pieces are separate work: the quick address adapter passes a chip's position with its address, and the OrderPanelHost lets the panel toggle dragging and reset its offset. Those pieces are where these calls will actually be made.

Tests should use a recording EventHandler. They should check that each method sends exactly one event with the expected name, that "uid" comes from getOrderUidUseCase, and that "screen" is present. They should cover the null tariff producing "null", trackClearPoint using the screen argument and the full list size, and trackPointComment leaving the comment text out. Finally, they should confirm that the renamed methods still emit "bOrderLogin" and "wAutoSearchAddress".